The login state machine in this class no longer builds. Several static helpers it calls have moved to other classes. The client's separate language and build fields have been merged into a single game-config field, and this file still uses the old name. The file needs to point at the new homes of the cursor-state reset, the game-state setter and the game-state reset, and read the config id from the merged field. Login must behave exactly as before: the same handshake bytes, the same failure handling and the same state transitions.

This method drives login through a chain of numeric steps. Most failure branches do the same four things. They set `LoginState.step` back to the idle value, record a code through `LinkedNode2.setCurrentSetting`, usually detach the connection with `detachTargetA`, and then call `updateCursorState(1403611293)` on `UpdateCursorHolder`. Two places handle the success and special cases. One path calls `GameStateManager.setGameState(7, ...)` after `DefinitionLoader.resetState`. Another calls `SceneReset.resetGameState` just before `SoundPanCalculator.spawnLocalEntity` reads from the input buffer. Both handshake builders write one byte computed as `1449331361 * client.language.id`.

These are the wrong places now. The cursor-state method lives on `DecoratedRenderable`, `setGameState` lives on `ThreadedOutputBuffer`, and `resetGameState` lives on `ClientMode`. Other callers such as `ActionType`, `SessionState` and `DateFormatter` are already being moved to `ThreadedOutputBuffer.setGameState`. On the client, `language` and `gameBuild` appear to have been one object under two names. `ConnectionType` writes `client.gameBuild.id * 1449331361` into a buffer with the same `writeByteRaw(..., 1302373931)` call this file uses for `client.language.id`, which probably means they were the same value. Both are becoming `client.gameConfig`, so this file has to read `client.gameConfig.id`.

I could leave forwarding stubs under the old class names, or keep a `language` alias on the client. Either would let this file compile untouched. But that keeps two names for one thing, and keeping them is exactly what caused the confusion between `language` and `gameBuild`. The callers are already being rewritten, so the cleaner choice is to edit each call site and drop the old names entirely. Every edit here is just a different class qualifier or field name. The argument values stay identical, including the trailing `1403611293`, `1130448559` and `1948001327` arguments that each method expects. I keep them exactly as they are, because I don't know that the relocated methods ignore them.

The handshake byte is the delicate part. Both writes must produce the same value as before, so `gameConfig.id` has to hold the same encoded number that `language.id` held under the `1449331361` multiplier. I still need to check in the merged type that `id` means that, rather than some other identifier that was folded in. Order matters too. `resetGameState` must still run before `spawnLocalEntity` consumes the buffer, and `setGameState(7, ...)` must still follow `resetState` and come before `pendingPacketType` is cleared. I change only the qualifier, so the order stays the same. One failure branch wraps `UpdateCursorHolder` and `.updateCursorState` across two lines, and I have to catch that one as well.

Outside this file, every remaining reference to `UpdateCursorHolder.updateCursorState`, `GameStateManager.setGameState`, `SceneReset.resetGameState`, `client.language` and `client.gameBuild` has to move as well. `ConnectionType` also switches from `gameBuild.version` to `gameConfig.internalName`. Related field renames are happening nearby too, such as `ChatXOffset.value` becoming `xOffset` and `frame.widgets` becoming `widgetArray`. Once every reference is moved, the old classes or fields can go away and the build will flag anything I missed.

A test should capture the bytes of both handshake buffers for a known config and check that the language/config byte matches what it was before. It should drive each failure branch and assert three things: the step returns to idle, the expected setting code is recorded, and the cursor-state update runs exactly once. It should also check that the step that previously called `setGameState(7)` still lands the client in state 7, and that the `resetGameState` path still spawns the local entity from the same buffer contents.